When an app is dragged out of an open folder after a press on its label, the drop lands where the label was held, not where the app's picture is. The app should land, outline and make folders where its picture is shown under the finger.

Today, once the drag view is shown, the drag start sets mDragObject.xOffset and yOffset to the finger's distance from the top-left of the shown image (dragView.getCurrentLocation()). The drop probably works out the target from those offsets through DragUtils.getDragViewVisualCenter. That measures from the whole image, not from the part that matters. The drag parameters can carry a drag region: the picture's part of the image, with the label left out. So a press on the label pushes the computed centre below the picture. The outline and the drop then move down a cell, or miss a folder target. I subtract the region's left and top from the offsets, so the finger's place is measured inside the drag region. When getDragRegion() is null, I use an empty Rect, which keeps today's behaviour. I still need to check that getDragViewVisualCenter treats the offset as region-relative and does not add the region on its own. Otherwise the fix would count it twice.

I fix it here and not in Workspace.beginDragShared, which centres the image on the finger. That centring is right; only the offsets ignore the region. A test should open Tools and press apps on their labels, then hold each app's picture on its target. Recorder held on Tools' picture should stay in Tools. Calculator held a quarter cell below (2,1)'s centre should go to (2,1), with its outline drawn level with Music's. Files held on the dock's Contacts should make a folder with it.